Install results and download callbacks are reported with bare magic numbers (1 for success, -6 for a missing file, 100 for the download event). These are hard to read and easy to get wrong, so the meaning of each code should be clear at every call site.

AppDownloadCheckThread reports install outcomes through DownloadHelper.reportInstallResult. On success it passes a literal 1. When the download record fails validation, or the query returns null, it passes a literal -6, and the comment explains -6 only by where it is used. InstallCheckThread also passes a literal 1 on success. UpgradeDialogFragment.onCallback compares `what` against a literal 100. Failure codes already go through DownloadHelper.mapInstallError, so replacing the remaining literals with named constants on DownloadHelper keeps every code in one place. The alternative is a local constant in each class, but that would duplicate the values and let them drift apart.

I am keeping the installViaAdb check `status == 1` as it is. That value is the adb return code, not the reported result code. The comment in AppDownloadCheckThread has to be reworded around the constant's name. The constants must keep their exact values, because receivers probably compare against the raw numbers. A test should confirm that the reported codes are still 1, -6 and 100 in the same cases.